The web activity has two small readability problems. It clears the window background in transparent mode with a bare hex literal, 0x000000, which hides what it means. It also spells out a fully qualified Intent action even though Intent is already imported. Both should be written so the intent is obvious and consistent with the imports, without changing behaviour.

When transparent is set, the activity calls setBackgroundColor(0x000000) on the decor view. That int is a colour with zero alpha, so it is already transparent, but it reads like opaque black and invites someone to "fix" it into a bug. Color.TRANSPARENT has that value too and says what is meant, so I import android.graphics.Color and use the constant. I keep the existing call and the transparent condition; only the argument changes. In the download listener, the ACTION_VIEW intent is built with the fully qualified android.content.Intent. Intent is already imported, so the short name is enough.

This is part of a wider cleanup that also touches other classes, removing redundant casts and fully qualified names. Neither edit should change runtime behaviour, so there is nothing new to test. A quick manual check is enough: a transparent launch still shows what is underneath, and a download still opens a viewer or falls through to the existing ActivityNotFoundException handling.